When a project holds a linear thermal bridge and a point thermal bridge taken from the catalogue, saving it with File › Save and reopening it with File › Open does not bring the bridges back intact. The catalogue components they referred to are lost. This affects jobs 6, 7 and 21. Users expect a saved project to reopen exactly as they left it. Otherwise the bridge elements have to be picked from the catalogue again, and results computed from the reopened project can be silently wrong. The component records must survive the round trip, and each bridge element must again show its catalogue component name.

Saving a project copies its table rows into the project store. Each cell of each row is bound as a query parameter. A null cell is bound with `sqlQuery.setBinary(jj, null)`, which gives the driver a null typed as `BINARY`. Bridge rows from the catalogue probably carry null values in large-object columns. A `BINARY`-typed null probably does not match those columns, so the rows for the bridges' components in COMPOSANT_P are not saved or restored correctly. After reopening, the ENVELOPE elements for the bridges then point at component codes that no longer resolve to a name.

The narrowest fix is to keep the generic row-copy loop and bind the null with an explicit type, `StandardBasicTypes.MATERIALIZED_BLOB`, through `setParameter`. I could special-case the bridge tables, or skip null columns when building the insert. Both would change far more of the save path and would need per-table knowledge that the loop deliberately avoids. The typed null is a change at one point, and it only affects cells that are already null. I still need to check that the same binding is accepted for null cells in columns that are not blobs, since the loop does not look at the column type.

I also want a GUI-level test that goes through the real menus rather than calling the DAO directly. The test adds one bridge in the facade tab and one in the roof tab, then records the COMPOSANT_P rows (columns A to E and NOM_FR). It saves through `jMI_file_save` and opens through `jMI_file_open`, answering the prompt that opening raises. A small helper locates the `JFileChooser` in the dialog that appears, then selects the file and approves it, followed by an empty EDT round so the action has finished.

Save and Open are only available in the state an activation leaves, so the test sets that state and restores it in a `finally` block to keep other tests unaffected. The same block re-fetches `imf`, because opening a project replaces the internal frame. The reopened zone has no facade chosen, so the test picks it again through the `jPM_fac` popup items whose name is above 3. It then pins two things. The COMPOSANT_P rows must be identical before and after the round trip. The two bridges, found by name in ENVELOPE, must resolve through `getComponentName` to "Poutre acier traversant l'isolation du toit" and "Balcon avec rupture thermique".